Sura name search silently drops some results: a name counts as a match but gets no row in the list if the query appears past the first few characters. Users can't find those suras. Every matching name should appear, still ordered by how early the query occurs.

Right now the listing loop walks match positions 0 through 4 only. For each position it appends every match whose entry in searchPositions equals it. Anything matching at index 5 or later is counted in searchCount but never shown, so the count and the visible rows disagree. The ordering idea is sound, and so is keeping resultCount equal to the row index for searchResultSuras. The only problem is the fixed cap. Raising the cap would just move the cutoff. So I'll keep stepping position upward until resultCount reaches searchCount. That stops exactly when every match has a row, and it needs no bound tied to name length.

The new condition relies on each match's position eventually being reached. The positions are probably non-negative indexOf results. If one ever weren't, say -1, the loop would never end, so I need to confirm how searchPositions is filled. With searchCount of zero the loop doesn't run at all. A test should search for a query that occurs deep inside a name and check three things: it gets a row, earlier-position matches come first, and selecting the row opens the right sura.